The `LoggerHolder.log` calls in `MoreIconView`'s tips handler, and in similar call sites elsewhere, pass bare integers like 6 and 3 as the log level. A reader can't tell which severity these mean, and they can silently drift from the SDK's defined levels. The calls should state their level through the SDK's named log-level definitions instead, with no change to what is logged.

`onShowTipsQA` logs the incoming `TipsEvent` with level 6. When `tipsContent` is empty, it logs at level 3 and returns. Going by the other call sites in this sweep, 6 marks informational messages and also one icon fetch failure, and 3 marks failures such as permission denials and caught exceptions. 7 appears only for a debug-only message guarded by `BaseSDKContext.isDebug()`. The SDK's define class, `BriretixSdkDef`, probably already exposes named levels with these values: `kLogLevelINFO`, `kLogLevelError` and `kLogLevelDebug`. I'll still confirm that each constant's value matches the literal it replaces, so the level actually written doesn't change. Using the existing SDK constants keeps every module aligned with one source of truth rather than adding new local constants per file.

In this file that means importing `BriretixSdkDef`, using `kLogLevelINFO` for the event log and `kLogLevelError` for the empty-content log. The message text, file name, function name and line arguments stay as they are. The same substitution applies across the other log call sites in the sweep. There is no behavioural change. A test could at most check that each named constant equals the integer it replaces, and otherwise the build compiling is the main check.